The type that describes a discovery explorer, holding an explorer id, a transport id and a service name, is called ExplorerRegistry. That reads like the collection of explorers that ExplorerManager keeps, not like a single descriptor. Rename it across the codebase so that readers stop confusing the two.

Today ExplorerManager keeps a static map of ExplorerRegistry values keyed by getTransportId(). Everything that describes one explorer passes ExplorerRegistry around under loosely matched names: "registry" in JmdnsManager and Session, "serviceInfo" in MdnsServiceHandler, and "explorerRegistry" in DeviceManagerService. The "serviceInfo" name is worst, because it clashes with the real ServiceInfo type used nearby. Renaming the type to ExplorerInfo and the fields and locals to "explorer" or "explorerInfo" makes the names fit everywhere. I'm keeping the constructor arguments and accessors as they are, so behaviour does not change.

This is a pure rename, so every reference has to move together or the build breaks. That includes ExplorerManager's Listener and its found/lost methods, probably the DiscoveryHost and DiscoveryListener interfaces it overrides, DiscoveryUtil.exchangeServices, and the tests. DeviceServiceRpcTest only needs its import and its addExplorer call updated. It should still register the "mdns"/"inet" explorer and pass, which confirms that nothing changed at runtime.